The history QR card builds its preview through calls with meaningless names: `p_2.b_2()` for the decoder, one-letter builder methods like `j`, `i`, `p`, `m`, `f`, and a `QrCodeEncoder` import. These don't match the library APIs the rest of the app is moving to. The card should build against the real Coil and QR renderer names and still show the same black-on-white, marginless 512 QR image.

Right now `QrCodeItemContent` gets its data string from `item.content`. It renders a bitmap with `QrCodeEncoder.Builder.create(data, 512)`, with no margin, a black foreground and a white background. It then hands that bitmap to `AsyncImage` through an `ImageRequest` chain that uses opaque methods (`j`, `i`, `p`, `m`, `f`) and a decoder factory from `p_2.b_2()`. From their arguments these probably mean data, crossfade, memory cache policy, decoder factory and build. The sibling `HistoryItem` card already uses `.decoderFactory(...)` and `.build()`, so I'll spell the chain out as `data(bitmap).crossfade(true).memoryCachePolicy(CachePolicy.ENABLED).decoderFactory(GifDecoder.Factory()).build()`. That keeps the behaviour and matches the other card.

For the QR side, I switch to `qrcode.QrBitmapRenderer` and keep the same `Builder.create(...).setWithoutMargin(...).setForegroundColor(...).setBackgroundColor(...).build()` chain. I still need to check that this class exists in that package with that builder, since nothing here proves it. `HistoryItem` gets the same Coil rename, so the two cards stay consistent. A quick render check should confirm the card still shows a 512-size QR code with no margin, black on white.